Loading a saved game can crash when the saved data contains markers, because the slots they are read into may not exist yet. The game also gets stuck thinking it is out of view, and key handling can clash with other engine work. All three should work reliably.

When markers are restored from the input stream, any angle other than -10 leads straight to writing angle, x and y into this.markers[i]. That slot may still be null, either from a fresh array or because an earlier load set it to null, so this throws a NullPointerException. I will create a new Marker for each restored slot before filling it. I could reuse an existing object when the slot is non-null, but a fresh object is simpler and carries no stale fields from earlier play. A test should load data that mixes -10 entries with real markers into an engine whose markers start out null, and check that the right slots come back filled or null.

In the run loop, inView is only ever set to false and nothing sets it back, so once it drops it stays false. I will add an else branch that sets it true again. Separately, handleKey runs game logic and checks this.taxi while the key setter and the engine loop probably touch the same state from other threads, so I am making it synchronized. I still need to check what else locks on the engine, so this cannot deadlock and does not stall the loop.